The chart adapter class is named `LiveStatisticsAdapter2`. The name says nothing about its purpose and is easy to confuse with `LiveStatisticsAdapter`. Give it a descriptive name that says it is the per-day statistics adapter, and keep the detail fragment's behaviour unchanged.

The detail fragment holds two adapters: `adapter`, a `LiveStatisticsAdapter` backed by the `infos` list, and `chartAdapter`, which is created eagerly as a `LiveStatisticsAdapter2`. The "2" suffix only tells a reader that this is a second adapter. It doesn't say that this one drives the day-by-day chart, so anyone reading the fragment has to open the class to tell the two apart. I'm renaming the class to `LiveDayStatisticsAdapter` rather than folding it into `LiveStatisticsAdapter`, because they serve different views and merging them would change behaviour. The rename itself is purely mechanical.

In this fragment I update the import and the `chartAdapter` field type and initializer. The field name `chartAdapter` stays as it is. The class declaration in the adapter's own file changes along with it. Any other references to `LiveStatisticsAdapter2` elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond confirming that the project compiles and the chart still renders.